When a patient adds a comment in AddMoreInfo and the database write fails, the app still says "Your comment has been added" and returns to the PatientDashboard. The comment is silently lost. A failed save should show the error and leave the user on the form so they can try again.

In AddMoreInfo, both branches write the comment with mDatabase.setValue. One branch writes a fresh dated comment when the earlier notes are empty. The other appends a dated comment to otherNotesFromDb. Both attach an addOnCompleteListener that always shows the success toast and starts PatientDashboard. The listener fires on completion whether or not the task succeeded, which is where the bug comes from. I'll check it.isSuccessful at the top of each listener. On failure I show a toast with the exception message and return@addOnCompleteListener, so the screen stays put. This matches how the profile and password screens report errors in the same change. I keep the completion listener rather than moving to separate success and failure listeners, so the flow looks like the rest of the code.

The exception is force-unwrapped with !!. I expect a failed task to always carry an exception, but that is worth confirming. No dialog is opened here, so there is nothing to dismiss. A test should fake a failing write in each branch and check three things: the error toast appears, no navigation happens, and success still navigates.